The Twitter helper tests leave gaps. Logging in with the locally stored account never checks which user id the resulting Twitter session carries, and the stored id is a made-up string, which no real Twitter id looks like. Fetching followers is only tested for a user who has some, so a user with no followers may never get an answer, or may get something other than an empty list. Twitter's API should also be pointed at the test backend wherever that backend starts, rather than inside each test class.

Right now setUp starts the backend and then calls TwitterCore.setBaseUrl on the server's address. Backend.start is about to do that itself for every test that uses the replacement server, so the call here becomes redundant. I'll drop it so there is one place that wires Twitter to the test server. Any other test class that sets it the same way probably wants the same cleanup, which still needs a look.

In logsInWithTheLocalAccount the account is stored with the id "tw-42". A TwitterSession keeps a numeric user id, so a non-numeric string cannot be checked as one. It also doesn't resemble real data. I'll switch to a numeric id, 2840042, and assert that the active session's getUserId returns 2840042L. That pins down that the stored id actually reaches the session and isn't just carried along in the linked-account map. The linked-account expectation then becomes "2840042 Dana ", and the image stays empty because the account has no photo.

For followers, the existing test covers user 7, who has followers on the server. I'll add a second case in the same test: switch the active session to user 8 ("Eli"), reset host.followers to null, call getTwitterFollowers again, wait until followers is set, and expect an empty list. Resetting to null first is what makes the wait meaningful; otherwise the earlier result would satisfy it at once. This requires the helper to deliver an empty list rather than null or no callback. It also requires the replacement server to answer an empty follower list for unknown users, which I should confirm.